The options controller tracks the active screen in two places: a private canvas field and the public static GameScreen field. The game screen also writes itself into that static field when it is set up. The two can drift apart, and the static field is briefly null while the play screen is being set up. There should be one reference to the active screen, set by the controller.

At present, run() on first entry and showTitleScreen() and showGameScreen() each build a new GameScreen into the private current field. The public static Options.screen is updated separately. showTitleScreen() assigns it directly. showGameScreen() nulls it and relies on GameScreen.configure() to write Options.screen = this, and the first run relies on GameScreen.initialize() doing the same. run() and refresh() call releaseKey() and refresh() through current, while other code probably reads Options.screen. That leaves two references to keep in step and casts back to GameScreen. I will drop current, make screen the only field, assign it in Options before calling initialize() or configure(), and remove the self-assignments from GameScreen. I keep the static field rather than the private one because outside code probably already depends on Options.screen.

Order matters. Game.boot() inside initialize() could read Options.screen, and it is still set beforehand. In showGameScreen() the field is now set before configure(), so the null window is gone. Any other caller of configure() or initialize() that expected the self-registration still needs a look. Tests should check that after each show method and the first run, Options.screen is the displayed screen and that refresh() reaches it.